In MachineRecipe, the stack-matching code names the list of offered item stacks `slots`, while the recursion also counts recipe input slots with `slot`. With `slots`, `slot` and `slotDef` side by side, the backtracking is hard to follow, and it is easy to mix up which index points into which list. The code should read clearly without any change in behaviour.

The public `assign(List<ItemStack> slots)` and the private recursive overload both call the offered stacks `slots`. Meanwhile `slot` is the index into `this.inputs` and `slotDef` is the `FabricatingRecipe.Part` at that index. So `slots.get(i)` returns an ItemStack, yet the name suggests a recipe slot. The javadoc and comments already talk about "stacks" filling "slots", and `used` is sized to the stack list. The parameter name goes against that vocabulary, and it is the one thing that makes the backtracking ("undo the choice so a later slot can claim this stack") confusing. I'll rename the list to `stacks` in both methods, everywhere it is used: the `used` array size, the loop bound, `get(i)` and the recursive call. I'll keep `slot` and `slotDef`, since they really do refer to recipe slots.

This is a pure rename of a parameter. The public signature changes only in its parameter name, so callers are unaffected. The logic stays exactly as it is: empty stacks are skipped, each stack is used at most once, counts are minimums, recipes with no inputs return an empty array, and failed choices are undone. Existing tests should pass unchanged. The iron/copper example in the comment is still a good case to pin: stacks [iron, copper] against slot 0 (iron or copper) and slot 1 (iron only) should yield {1, 0}.